When a screen is opened from the navigation drawer, the action bar often shows an empty title. Examples are Favourites, Log in, Mobility map and Traffic situation. The title only appears for tags that the side drawer builder happens to know. Every screen reached from the drawer, or by a navigation action's tag, should show its entry's title in the action bar, so users can see where they are.

Today the constructor fills `titles` from `SideDrawerBuilder.getTitles()` and nothing else. `getActiveTitle()` looks up `activeItemTag` in that map, and when it finds no resource id, or finds 0, it returns an empty string. The drawer's real configuration, which is the entries held by `DrawerEntryHolder` and comes from the drawer XML, probably holds tags that the builder's map lacks. So those screens get a blank title. Tags that are reached only through a navigation action, and not through a drawer entry, have no title either, even though the action carries its own through `getTitle()`.

I'll add the title of each `DefaultEntry` in the holder's entries to `titles` when the manager is constructed. Entries of other kinds expose no title field, so I skip them. In `getActiveTitle()` the map wins when it holds the tag. Only when the map lacks the tag and `NavigationActionProvider.getActionByTag` finds an action do I fall back to that action's title. The null check on the action keeps the method safe before any item is active. The existing guard against null or 0 still yields "". A test should start the app, tap each of Favourites, Log in, Mobility map and Traffic situation in the drawer, and assert that the action bar title equals the tapped label.